The result callbacks in the mall activities name their parameters paramInt and paramObject, and that hides what they carry. I want them to read as a result code and a payload across all listeners, so the branching on codes is easier to follow and review. No behaviour should change.

ProductDetailLoadListener.onResult always clears loading first. For code 1 it casts the payload to ProductDetail when it is one and shows it. For code 0 with a ProductDetail payload it shows a short toast of errorDesc. Every other code does nothing. The logic is fine as it is. The only trouble is that the names paramInt and paramObject say nothing, and the sibling listeners use the same opaque names. So I am renaming them to code and data everywhere in this family of ResultCallback implementations. In a few siblings I am also folding redundant temporaries into direct calls, but not in this file.

I am keeping the nested if structure, the explicit instanceof checks and the detail1 local exactly as they are. Reworking them would risk changing which codes are ignored, including positive codes other than 1 and negative ones. A test should pin the current behaviour. Loading is cleared on every call. Code 1 with a ProductDetail calls showProduct. Code 1 with any other payload shows nothing. Code 0 with a ProductDetail shows the toast, and negative codes do nothing.